The lyric line painter draws and scores notes incorrectly in several ways. Note bars sit at the wrong height. The octave-match check gives wrong answers for some pitch pairs and can divide by zero when a value is 0. Switching to the note that is already active discards its progress. A hold tracked for a fresh note starts at the wrong offset. Scoring and feedback must be correct and consistent for singers.

The bar layout computes bottom from ((timing.pitch + offset) - end). Every other part of that calculation is measured against the visible pitch range, whose upper limit is endTick, so the row offset should use endTick and not end. The match test currently takes max(expectedPitch, tick) % min(expectedPitch, tick). That throws when either value is 0. It also only equals the true interval while the gap is smaller than the lower pitch. Beyond that, the remainder gets reduced by the smaller value, and that value is not necessarily a multiple of gridStep, so diff % gridStep can give the wrong answer. Using abs(expectedPitch - tick) gives the real interval, and the octave test then follows from it. That matches the comment's examples of 72 vs 60 and 64 vs 60.

switchFrame always closes out currentFrame, folding the current run into its duration, even when it is given the note that is already current. Repeated calls while on one note would then finalize and reset progress. An identity check at the top makes those calls no-ops, and null to null also returns early, which is harmless. Finally, when no run exists, HoldState is built with frameIndex as its start. The branch that reuses an existing run sets start to 0, so the new-run branch should do the same. Tests should cover a bar's vertical position at the range edges, a zero tick, a gap of more than one octave, repeated switchFrame calls with the same note, and the initial run start.